Javacore files that are gzip-compressed (for example a javacore saved as .txt.gz) cannot be opened alongside a ps.log. The reader handles them as plain text and gets garbage, so no thread dump comes out. Users want compressed javacores to load just like uncompressed ones.

Right now OpenPerfLogJob opens the javacore and the ps.log by wrapping a raw FileInputStream in an InputStreamReader. A gzipped javacore therefore reaches the line parser as compressed bytes. The first readLine returns noise, and the thread names the parser looks for never appear. Analyzer.getInputStream already exists, and I expect it chooses a decompressing stream by file type. So rather than adding a separate gzip check inside the job, I route both open sites through it, at the parsers near lines 356 and 609. Compression handling then stays in one place and matches the rest of the tool. I should still check how it detects gzip, by extension or by magic bytes, because the test's temp file ends in .txt.gz.

For the test, I gzip the existing sample javacore into a temp file and process ps.log the usual way. Then I run processJavacore on the compressed copy and check that the first thread dump's name[1] is "Worker-1". That pins down that the decompressed content is actually parsed, not just opened without error.